VerticalViewPager leaks MotionEvent copies. Each touch it handles or intercepts obtains a pooled copy of the event so the vertical swap can run on it, but that copy is never returned to the pool. During long scrolling this steadily churns objects. Every copy should be released once the parent has used it.

Right now both onInterceptTouchEvent and onTouchEvent pass MotionEvent.obtain(event) straight through swapTouchEvent into the ViewPager superclass. The obtain is correct, because the existing comment notes that the caller's event keeps its coordinates that way. The problem is that nothing ever calls recycle on the copy. Every move event during a drag allocates one and drops it. To fix that, I keep the swapped event in a local, call super with it, store the boolean result, recycle the copy, and then return the result. onInterceptTouchEvent already stores its result in a local, so this fits the way it is written.

swapTouchEvent probably returns the same instance it is given. Otherwise recycling its return value would release the wrong object, so I should check that. I also need to be sure ViewPager does not keep a reference to the event after the call returns. It likely copies what it needs into a VelocityTracker, but that needs a look too. A test could confirm that the caller's event coordinates stay unchanged and that swipe behaviour works as before.